MyOrderFragment_ViewBinding does not build cleanly: it looks up its views through a helper in the `e.b` package whose names are unclear, and it claims to implement Unbinder without providing `unbind()`. It should use ButterKnife's standard view-lookup helpers and fully satisfy Unbinder, matching the other view bindings.

Right now the constructor fills `recyclerView` and `refreshLayout` by calling `c_2.b(source, id, description, type)` from `e.b`. It then reads `orderTabName` from the `order_tab_name` string array, and `initViews` relies on all three fields. The class says it implements Unbinder but has no `unbind()`, so it cannot compile. The `c_2` helper's name tells nothing about what it does. Its arguments match ButterKnife's `Utils.findRequiredViewAsType`, so I'll switch to that and keep the same ids, field descriptions and target classes, `RecyclerView` and `SmartRefreshLayout`. The string-array lookup stays as it is.

I'll add an empty `unbind()`. That meets the interface and matches the other bindings I'm converting the same way: LiveLessonFragment, SimilarLessonFragment, StudyActivity, RecommendLessonFragment and LiveProgramTableFragment. Nulling the fields in `unbind()` would be possible, but whether the fragment depends on that still needs a look. A test should inflate the fragment's layout and check that both views bind with the right types and that `orderTabName` is filled. It should also confirm that a missing `recycler` id fails with the "field 'recyclerView'" description.